The withdraw payment page crashes when the server answers with an error status such as HTTP 500, and the bank and history screens do the same. A server error should be reported to the user like any other failed request. The screen should stay open, and the saved details should stay unchanged.

In the payment page's `onResponse`, the code hides the progress bar and then calls `response.body().isStatus()` straight away. When Retrofit gets a non-2xx reply, `onResponse` still runs, but `body()` is null, so that call throws a NullPointerException and the app crashes. The bank and history callbacks have the same unguarded `body()` access, so I'll fix all three the same way.

I could write a separate error branch in each `onResponse`, but that would copy what the failure path already does. Instead I'll check for a null body first, pass a Retrofit `HttpException` built from the response to the existing `onFailure`, and return. The user then gets the usual failure handling, and the exception's message carries the status code and reason. In the payment page the check comes before the progress bar is hidden, so `onFailure` has to hide it; I need to confirm it probably does. The tests should switch the server to return errors, then check three things: the toast text is "HTTP 500 Internal Server Error", the progress bar ends GONE, and the activity isn't finishing. They should also check that GPAY and the bank prefs keep their earlier values, and that history reaches its failure toast instead of crashing.